The task in ViewVisibilityTask calls hiddenView.setVisibility with a bare 0, and a Javadoc note has to explain that 0 means visible. Readers should be able to see what the call does from the call itself, so it should name the visibility state it sets.

ViewVisibilityTask.run calls activity.hiddenView.setVisibility(0), and the class Javadoc has to say that 0 is View.VISIBLE. A reader who doesn't know Android's integer values can't check this without looking it up. The cleanest fix is to pass View.VISIBLE and import android.view.View. The integer is the same, so behavior doesn't change. The parenthetical in the Javadoc then becomes redundant and should go. I'm keeping the UI-thread note because it still matters.

Other files with the same kind of magic number get the same treatment: 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, 2 becomes TypedValue.COMPLEX_UNIT_SP, and so on. That way the codebase reads consistently. I considered adding a local constant, but the framework already provides one, so I'm not doing that. There is no new logic to test. At most, a test could confirm that hiddenView ends up with visibility View.VISIBLE after run executes on the UI thread.